The database access classes get the application context from more than one place. This class imports AppContextHolder from the appcontext package. Others import app.context2.AppContextHolder and reach the context through a nested AppState. That leaves several equivalent paths to the same Context. Readers can't tell which one is canonical, and the old holder can't be retired while callers still depend on it. I want the metrics database access in this file, and its sibling DAOs, to get the context through the single app.context2 accessor. Every insert, query, update and delete should behave exactly as before.

Today every ContentResolver call in TaskMetricsDb starts from AppContextHolder.getContext(), imported from the appcontext package. This covers the insert that parses the returned Uri into an id, the three queries against TaskSysInfoContract.contentUri, the three date- and series-based deletes, and the update keyed on metricsName. The other DAOs in this group don't all take the same route. PersonalRecommendDao goes through app.context2.AppContextHolder.AppState.getContext(). ExceptionDao and ShareLibraryDao use the same appcontext.AppContextHolder that this class uses. The result is one codebase with two holder classes and a nested accessor, all handing back what should be the same application Context.

The need is consolidation. The target is app.context2.AppState, imported as a top-level class. The sibling changes reference it directly, and PersonalRecommendDao drops its AppContextHolder import and nested qualifier to match. I considered standardising on appcontext.AppContextHolder instead, since it is what this file and several others already use. But it lives outside the app.context2 package that the other holder already sits in, so pointing everything at AppState under app.context2 leaves one obvious entry point. Wrapping the lookup in a private helper inside TaskMetricsDb would only hide the inconsistency per file, so I'll replace the calls directly.

Behaviour has to stay identical. Each call site keeps its try/catch, and failures still go to DebugLog.reportException. The where clauses stay the same, including the string-concatenated "date < " and "end_time < " forms, the series_type conditions, and the hasSeriesTypeColumn guards. Only the receiver of getContext() changes. One thing I still need to check is that AppState.getContext() returns the same application Context and is initialised at least as early as the old holder. If it could be null earlier in process startup, the getContentResolver() calls would now throw NullPointerException. Those would be caught and reported rather than crashing, but the operations would silently do nothing. The import block also gets tidied, dropping the stray blank line after the old import.

Beyond this file, every remaining reference to either AppContextHolder needs to move over before the old holders can be removed. That includes the ExceptionDao, ShareLibraryDao and PersonalRecommendDao sites and others in the project. A project-wide search for AppContextHolder should come back empty for the DAO layer afterwards. I also need to confirm that AppState is a public top-level type in app.context2 with a static getContext(), so the new import resolves.

For tests, I'd pin down that TaskMetricsDb still round-trips through the provider once the context is set via AppState. An insert should return a positive id, a query by userid, task_id and metrics_name should read back the stored value, the update should change it, and each delete variant should remove only the rows its condition targets. I'd also check that nothing in the DAO layer still compiles against appcontext.AppContextHolder.